The generated activity subclasses refer to the view-binding runtime through short, opaque names such as n.a.a.b.c_2, n.a.a.b.a_2 and n.a.a.e_2.a(). Their calls are single-letter methods like a(...), and they are overloaded in ways that hide whether a call swaps the notifier, registers a listener or fires a notification. This makes the binding lifecycle hard to read, review or debug. Anyone stepping through onCreate cannot tell what is happening. These classes should use the library's real, descriptive API names, so the code reads plainly. Every activity's behaviour must stay exactly as it is now.

Right now ReleaseRouteSuccessActivity_ implements n.a.a.b.a_2 and n.a.a.b.b_2 and keeps an n.a.a.b.c_2 as onViewChangedNotifier_. In onCreate it calls the static c_2.a with its own notifier and keeps the result as previousNotifier. It then runs init_ and super.onCreate, puts the previous notifier back with another c_2.a, and only then calls setContentView(2130903108). Inside init_, a third a(...) call, this time cast to b_2, registers this as a listener. The three setContentView overloads each call onViewChangedNotifier_.a cast to a_2. The callback that does the view lookups is itself called a(a_2 hasViews). onKeyDown compares n.a.a.e_2.a() against 5.

The problem is that one name, a, stands for four different operations: replace the current notifier, register a listener, notify of a view change, and receive the callback. The casts are the only hint of which one is meant. Misreading them is easy, and a reviewer could not confirm, for instance, that the notifier is restored after super.onCreate rather than before. The types map onto the androidannotations API. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and e_2.a() is SdkVersionHelper.getSdkInt(). I'll use those names with full qualification, so no imports need changing.

I could instead add wrapper methods with readable names around the existing short ones, or just comment each call. Both leave two vocabularies in play, and the wrappers add indirection that the generated classes don't need. Renaming to the real API is the smaller and clearer step. The order of calls stays exactly as it is: replace, init_, super.onCreate, restore, setContentView. The explicit casts stay too, even though registerOnViewChangedListener and notifyViewChanged have no overloads for them to pick between.

The callback signature needs care. It must become onViewChanged(HasViews) to match the interface. If this class is renamed but a sibling is not, or the interface and the method disagree, the listener silently stops binding views, or compilation fails. So SetNotNotityTimeActivity_, DriverPushSettingActivity_, DriverProfileActivity_ and the other generated activities need the same treatment in the same step. DriverPushSettingActivity_ also uses n.a.a.a_2.a for background work, which maps to BackgroundExecutor.execute. The remaining generated classes still need a look for any other short-named calls, such as UI-thread helpers, and those should be renamed consistently. The back-key check keeps its exact logic: an SDK below 5, keyCode 4, and a repeat count of 0.

A test should confirm that after onCreate the bound fields, for example verifiedView here, are non-null. That shows onViewChanged is really invoked through notifyViewChanged. It should also check that the previous notifier is restored after super.onCreate, so that a later notifier is unaffected. For onKeyDown, only the branch condition matters: onBackPressed fires on a first press when the SDK is below 5, and super still receives the event.